The waste and adjustment screen's flow callback is out of step with the rest of the screen. Its product dropdown should list the names from the fragment's product list. After a save it should reset the selected type to MERMA. When the watched list becomes empty, the repository holder's active flag should drop to false. Today the callback is written against types and method names the fragment and the kotlinx flow API no longer use. Worse, the active flag is never cleared when the list empties. The callback should work with the current shared types and really switch the flag off.

MermaSalidaCallback picks its handler by kind. Kind 0 maps each product to its name and fills campoProducto with an ArrayAdapter. Kind 1 handles an OperationResult: on success it shows a toast, sets tipoSeleccionado to MERMA and looks through tiposMovimiento. Any other kind checks whether the list is empty and, if the holder's active flag is true, tries to clear it. The callback's entry method is named b, and it returns Unit.a. The fragment now holds a List of CacheEntry and a MovementType field. So casting items to Producto and reading datos.nombre no longer matches the list, and assigning MermaType.MERMA no longer matches the field. The flow machinery calls emit, so the callback has to override emit and return Unit.INSTANCE.

The default branch has a real bug. It calls compareAndSet(null, false) on holder.active, but it only does so after reading true from getValue(). The expected value null never equals the current value, so the swap always fails and the flag stays true. I am retyping the field as a MutableStateFlow and writing false with setValue, which is enough because the branch has already checked the current value. A compare-and-set from true to false would also work. A plain set is clearer, and the guard already avoids a needless emission.

Beyond this file, holder.active probably has to be declared as a MutableStateFlow of Boolean, which still needs a look. Every other MermaType user has to move to MovementType, as the fragment and TipoSelectionListener do. Whatever fills the fragment's productos list must supply CacheEntry items whose producto has a nombre. Tests should pin these points. An empty list flips an active holder to false, and a non-empty list leaves it unchanged. A successful result puts tipoSeleccionado back to MovementType.MERMA. The dropdown lists exactly the names of the entries, in order.